When I rearrange the sections of a new resume and go back to its profile screen, the order I chose does not stick. The stored resume keeps the old section order. The order set on the rearrange screen should be the one that is saved and shown.

In the requestCode 203 branch of onActivityResult, when the returned intent has "Ischange" set, I read the TEMP_LIST sections. Each one is matched to sectionList by getDetailType. Then setOriginalId is given orderlist's getResetOrder, and the possibly renamed detail name is copied across. The rearrange screen probably writes the new position into originalId and not resetOrder. So resetOrder carries a stale value, and the user's order is lost when the resume is stored. The fix is to copy getOriginalId from the returned section.

I am leaving the matching by detail type as it is, and the name copy too. I still need to check how resetOrder is used elsewhere before I rely on it meaning anything. A test should go through MainActivity, add a resume, open the rearrange screen and move item 0 to 1. It should pass the intent through a Parcel, return the result, and then check the stored sections' originalId for each detail type.